The analytics singleton is called inconsistently across the app. This share listener uses the terse `MobileAnalysis.a().a(...)` form, and other listeners use `getInstance().trackEvent(...)`. The "wap_share" events for each share platform (QQ, QQ zone, Weibo, WeChat, WeChat timeline, Yixin, Yixin timeline) should go through the same readable instance accessor and event method that the rest of the code uses. That makes the calls easy to find and keeps them consistent.

Right now, when a platform is chosen, this listener shows the waiting dialog and then switches on `sharePlatform`. For each known platform it records a "po"/"wap_share" event with a platform label, such as "qq", "sina" or "weixin_pengyou", and then returns. The default case records nothing. Every call goes through `MobileAnalysis.a().a(...)`. The meaning of those names is unclear, and they don't match the other call sites. The codebase is settling on `MobileAnalysis.getInstance().addEvent(...)`, which sibling listeners, the tab listener, the logout and clear-cache handlers are also moving to. So I'll switch each call here to that form and keep the arguments and labels exactly as they are.

The main risk is changing what gets reported. Each platform must still send the same three strings, the default case must stay silent, and the early `return`s stay in place. It's worth checking that `getInstance()` and `addEvent` take the same three-string arguments the old calls did. A test should mock the analytics instance and assert that each platform produces exactly one event with the expected label, and that an unlisted platform produces none.